When a query filters a property by equality and also sorts on it, the suggested composite index moves that property out of the equality group and into the sort section. The filter already fixes its value, so the suggested index is wrong. It should keep the property with the other equalities and drop its sort order.

Right now the index builder copies the query's orders and puts the inequality property at the front when it isn't already first. It then collects every ordered property name and removes those names from `equalityProperties`. For `WHERE shelf = :1 AND year > 1990 AND title = :2 ORDER BY year DESC, title`, `title` leaves the equalities and ends up after `year DESC`. The result is shelf, year desc, title, when it should be shelf, title, year desc. The sort on an equality property means nothing because the filter pins its value.

So I'll flip which side gives way. I'll remove orders whose property is in `equalityProperties` from the copied orders list, right after copying it, and leave the equality set alone. The removal happens before the inequality check, so the check looks at the cleaned list. If a query has only equality filters and sorts only on those properties, its orders become empty and the result is null, the built-in index case. That matches the doc comment, which I'll extend to say this. The `HashSet` import may become unused, which still needs a check. A test should pin the Book example above, including `direction: desc` on year.